In the supplier payments edit screen, the code that reselects the fuel tank in the tank spinner uses unclear names, `s3` and `position3`. It does this in two places. The names should say what the values hold, the tank's name and its spinner position, so the logic is easier to read and maintain. Behaviour must not change.

The tank spinner is selected in two places. Once is at setup, and once again after the adapter is rebuilt. Both times the code looks up the tank name with `db.Fuel_Tank_Find_Name(fth.FUEL_TANK_ID)`, finds its index with `adapter.getPosition`, and passes that to `sp_tank.setSelection`. The locals `s3` and `position3` tell the reader nothing, so I'm renaming them to `tank_name` and `tank_position` in both spots. The employee add screen is getting the same kind of cleanup, where `btg` becomes `salary_text` and `khata_text`.

This is a rename only. The calls, their order, and the declared `String` type all stay the same. The existing comments already note two problems: `fth` is used without a null check, and `getPosition` can return -1 after a product change. I'm leaving both alone here, because fixing them would change behaviour. No new test is needed beyond checking that the screen still builds and selects the same tank as before.